Every Robolectric test class in the app's suite repeats the same setup: the custom runner annotation, a static backend started before the class and stopped after it, and a per-test app reset. EventDetailsTest is one of them. I want these classes to inherit that shared setup from a single place. Then a new test can't leave out a step or get it wrong, and changing the lifecycle means editing one spot.

Right now EventDetailsTest is annotated with @RunWith(AppTestRunner.class). It holds a private static Backend, starts it with TestHost.startBackend() in @BeforeClass, stops it in @AfterClass, and calls TestHost.setUpApp() in @Before. DashboardTest, LoginTest, RegistrationTest, NotificationsTest, ComplaintDetailsTest and EventsTest carry the same block, copied word for word. I'll move it into a common base class, AppTest, and have each test extend it. That keeps the per-test @After tearDown and the static users counter. A JUnit rule would also work, but it would still need a field in every class plus the runner annotation. A base class handles the runner, the lifecycle and the shared backend field in one go.

The subclass code still uses `backend`, so AppTest has to expose that field as protected or package-visible static. The Backend import then goes away here. I also need to check the ordering of @After methods: JUnit runs the subclass's tearDown before any teardown in the base class, and that should be fine. ComplaintDetailsTest has its own signIn helper that writes AppPreferences. That helper probably belongs in the base class, so I need to confirm that its callers still resolve it. Running the whole suite should pin this down: every class still gets a live backend and a reset app before each test.